When an email conversation composite is disposed, its hidden holder composite, which belongs to the parent, stays alive and leaks. A title update can also run after the composite is gone. Disposing the composite should clean up everything it created and stop its pending UI work.

The dispose listener in EmailConversationComposite only disposes mEmailConversation. The comment explains why: the conversation control may be sitting in mHiddenComposite, which is parented to our parent rather than to this composite, so normal disposal doesn't reach it. But the holder itself has the same problem. Once the conversation control is gone, the empty holder stays in the parent's child list for as long as the parent lives. I'll dispose it in the same listener, after the conversation, and check isDisposed() first because the parent may already be tearing it down. I'll also update the comment to cover the holder.

setTitle posts a UIRunnable through UI.asyncExec with no owner. It can therefore run after this composite is disposed and touch dead widgets. Passing this to the UIRunnable constructor probably ties the runnable to the widget so it is skipped once the widget is disposed. That needs confirming in the UIRunnable code.

A test should dispose the composite and check two things: the parent no longer holds the hidden holder, and a pending title update then does nothing and throws no error.